The point delete adapter still extends an opaque base class, `V1.j_2`, and overrides methods named `b` and `d`. It also casts to `Point` and binds through `a2.f_2.w`. It should be written against the Room API, with readable names, like the rest of the points DAO code. That keeps it maintainable and consistent.

Right now `PointDeleteAdapter` passes a database and an int flag to `V1.j_2`. It returns its SQL from `b()` and binds the id in `d()` via `statement.w(1, point.id)`, casting the object to `Point`. The names say nothing about intent. The sibling DAOs are moving to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind()` over `SupportSQLiteStatement` and `PointEntity`. This class needs the same shape so `PointDaoImpl` can hold it alongside the other adapters.

I'll extend `EntityDeletionOrUpdateAdapter`. The constructor only takes the `RoomDatabase` because that base class has no int mode argument. I'll override `createQuery` and `bind` as protected and cast to `PointEntity`. The query text stays the same: `DELETE FROM points WHERE id = ?`. Only the id is bound, now with `bindLong(1, ...)`. Every caller that constructs this with two arguments has to be updated, and `PointDaoImpl` probably is one. A test should delete a stored point and check that only the row with that id goes away, even when the other fields differ.